Many callbacks and composable lambdas, this styler among them, signal "done, no result" by returning a static singleton whose name is unclear (c8.q_2.a). That hides intent from readers and couples the code to an opaque class. They should return the standard Kotlin Unit value instead, so the meaning is obvious and the function-interface contracts stay consistent.

Right now SystemBarsStyler.a() has three paths. Kinds 0 and 1 pick an insets controller by SDK level (t0_2 from 35, s0_2 from 30, otherwise q0_2) and call F(!lightStatusBars). The default path runs the wrapped p8.a_2 only when the flag is true. All three then return c8.q_2.a. That object is probably a Unit-like sentinel, but nothing in its name says so. The same return appears across many p8.a_2, p8.c_2, p8.e_2 and p8.g_2 implementations.

I'll import kotlin.Unit and return Unit.INSTANCE on every path, leaving the styling logic alone. I could give c8.q_2 a better name instead. But callers of these lambdas probably expect Kotlin's Unit, so using the real one removes a parallel type rather than renaming it. The part to check is whether anything compares results by identity against c8.q_2.a, or whether q_2 carries behaviour beyond being a singleton. Either would break once the sentinels differ, so I need to look at its other uses before it can go. The sibling classes need the same swap, including dropping their c8.q_2 imports. A test should assert that each branch, including default with the flag false, returns Unit.INSTANCE.